In the favourite-team adapter's row popup, the map of stored favourite teams read from preferences is held in a variable called `dataList`. It is a HashMap keyed by team id, not a list, so the name misleads anyone reading or changing the remove and notification-toggle handlers. The same misleading name appears in the team detail screen's popup. I want the local variable named for what it is, consistently in both places, with no change in behaviour. This makes it clearer that removals and toggles write back a keyed map of teams.

On each tap, the popup handler in FavoriteTeamArrayAdapter calls PrefUtils.getUserFavoriteTeams(mContext) and stores the result as a `HashMap<String, UserFavoriteTeam>` named `dataList`. It pulls `favTeam` out by `teamId` and sets the live and result checkmarks from the stored flags. Then, inside onMenuItemClick, it either removes the team or flips `liveNotfication` / `resultNotification`. For a toggle it puts the entry back, and each time it saves the whole map with PrefUtils.setUserFavoriteTeams. The problem is only the name. "dataList" suggests an indexed list, and an ArrayAdapter usually has an actual list near it. A reader could easily think `dataList.remove(teamId)` removes by position rather than by key. That matters more here because the nearby comments talk about positions and notifyDataSetChanged.

I'm renaming the variable to `teamMap`, which says it is a map of teams. I considered `favoriteTeams`, but it is too close to the PrefUtils method names and to `favTeam`. Changing the declared type to a plain Map would also be fine, but it goes beyond a rename, so I'm leaving the type as it is. The variable is final and captured by the anonymous OnMenuItemClickListener. Every reference in that closure has to change together: the remove call, the four put calls, and the five setUserFavoriteTeams calls. A missed one would simply fail to compile, which makes the rename easy to check.

TeamDetailActivity has the same pattern under the same name, keyed by `teamID`, so I'm renaming it there too to keep the two popups consistent. While I'm at it, the logo parsing in TeamSearchDialogFragment holds the `.teamImage` style attribute in `imageStyle`, and I'm renaming that to `logoStyle` to match `teamLogoUrl`. Nothing else should depend on these names, since they are all locals.

Behaviour has to stay identical. That includes the existing assumption that `teamId` is present in the stored map before `favTeam` is dereferenced, the fact that only enabling live notifications starts the service, and unknown items still being reported as handled. Tests can pin this down with no new cases. Toggling live or result notification should persist the flipped flag. Removing a team should drop that key from the stored map. Enabling live notification should still start MatchTickerService.